The test helper that drives the running MIDlet calls the canvas's keyPressed directly and then sleeps a little. Keys therefore skip the display's event queue and race with the emulator's own painting. Nothing ever paints after a key, so a screen whose paint throws still passes. Once a test exits the game, later tests reuse a MIDlet that no longer has a display. Key presses should go through the emulator the way a phone delivers them, any painting failure should fail the test, and every test should start from a live MIDlet.

Today `press` calls `midlet.gameCanvas.keyPressed` on the test thread and then sleeps 30 ms. That skips the display's event queue. Key handling can then overlap the emulator's own repaint or a `callSerially` task, and the sleep is only a guess at when handling has finished. Because `press` never paints, a paint that throws on the new screen goes unnoticed. Separately, `start` builds the MIDlet only when `midlet` is null, so after a test calls `destroyApp`, or presses its way out of the game, the next test gets a MIDlet whose `display` is null.

I'll route each key through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed`, which uses the emulator's real input path. After each key I'll queue a task with `display.callSerially` that paints the game canvas into an off-screen image the size of the canvas. Since `callSerially` runs in order after the queued key event, that task also tells me the key has been handled. No sleep is needed. I'll put this in a reusable `serially` helper. It catches any Throwable from the task, waits with `waitFor` until the task is done, and then rethrows the Throwable wrapped in an AssertionError so the test fails with the real cause.

One edge case is a key that exits the game. The display may then go away before the queued task runs, so the wait must also end when `midlet.display` becomes null, or it could hang. In `start`, I'll also rebuild the MIDlet when its display is null. `press` now throws Exception instead of InterruptedException, so callers need to adjust. CareerTest's screen-painting loop should run through `serially` rather than synchronizing on the canvas. Tests should cover three things: a paint that throws fails the test, exiting sets the display to null, and the test after that still gets a working MIDlet.